In the bag, choosing "So sánh" on an item should open a comparison window. That window shows the chosen item's lines side by side with those of the item currently worn. Today there is no such window, so the server's comparison reply has nothing to show in. Players cannot weigh a piece of gear against what they already wear before equipping it.

ResGen's marketWindows builds the market-related screens: the boss-drop roll (90), the bag picker (93) and auto supply (17). Nothing defines screen 18, so CTRL_EQUIPRATHER_WND has no layout to open. On the receiving side, CmdProcessor is getting a branch for ITEMACT_EQUIP_COMPARE. That branch opens the window and then casts control 18003 to a Grid. It resizes the grid with tensileGridAmount, lets BusinessOne's OpeneQuipRaher put in the headers, and then fills the following cells with the received strings. So the screen needs exactly one grid with id 3 under window 18.

I define window 18 as a 480x320 box titled "So sánh" beside the other market windows. Its single grid sits at 125, 40, is vertical and fills, and has two 140-wide columns and 26-high rows. The rows are left open for the handler to stretch. I also widen the doc comment to mention the comparison. A test should open the bag and tap "So sánh" on "Kiếm sắt". It should then check that window 18 opens over 3 and 145. It should also pin the grid's cell count and confirm that the worn item's name and "Độ bền 100/100" land in cells 3 and 4.